AutoAfk does not expose a player's AFK state to other mods or to text that uses placeholders, so chat formats, tab lists and scoreboards cannot show who is AFK. Server owners want that status available as placeholders, active as soon as the mod loads.

Right now onInitialize wires up config, the server tick handlers for idle and post-AFK checks, and command registration, then logs its greeting. Nothing makes AFK state readable from outside the mod. I'm putting the placeholder definitions in their own util class beside AfkManager and CommandHandler, with a single static register call from onInitialize. That keeps the entrypoint a plain list of registrations. Doing it once at init, rather than lazily from a tick or a command, means the placeholders exist before any text is formatted and can't be registered twice.

Placeholders make the tracked state visible, so it has to be correct. In AfkManager, coords and activity are refreshed only when isPlayerMoved returns false, which looks inverted, so I'm flipping the condition and its doc comment. The idle and post-AFK checks call forEach directly on the live maps while entries can be dropped, so they should iterate over a HashMap copy. A test should check that a player who moves stays non-AFK, that a still player becomes AFK after the timeout, and that the placeholder reports each state.